The special topic page is out of step with the other list fragments. It builds its image loader from a context getter that the rest of the fragments no longer use. It also decides whether to show its root header with a general validity check on the header config. It should check whether the header view is actually enabled, so the header appears only when the config turns it on.

Today SpecialTopicFragment creates its image loader through ImageShapes.createImageLoader with getImageContext(). The other fragments, TransformListFragment, TransformAcademyListFragment and the new ActiveDetailFragment, now consistently use getHostContext() for image loaders, inflaters and RootHeaderView. I'll switch this call too, so every fragment pulls its context from one accessor. I probably shouldn't keep a second getter around. I'll confirm getImageContext has no remaining callers before deciding whether it can go.

The header condition is the other fix. headerConfig.isValid() only says the config is well formed. That is not the same as the header being switched on, so a valid config with the header disabled still builds the header. Using isHeaderViewEnable() expresses the intent directly. The null check stays ahead of it. I should check that isHeaderViewEnable covers whatever validity buildView depends on. If it doesn't, buildView could run on a half-filled config.

A test should pin three cases: the header builds for an enabled config, it is skipped for a valid but disabled one, and it is skipped for a null one.